When a weekly action repeats on more than one weekday and I tap Done on its reminder alert, the next occurrence lands on the wrong day. For an action set for today and two days from now, it jumps a full week ahead instead of to the weekday two days away. The nearest upcoming weekday should be used, both in the stored action and in the completion sent to the server.

In Activity_remessage, the weekly branch walks day by day through the `every * 7` days after the start time. A day qualifies only if it falls in week index 0 or a multiple of `every`, and its weekday is one of the entries in `getRepeat_week()`. Each qualifying day overwrites `setNextStartTime`, and the loop never stops, so the last match in the window wins. The comment above the loop even says so. For a weekly (`every` 1) action on today's weekday and the one two days later, the matches are day 2 and day 7 (today's weekday again), so the next start becomes a week out instead of two days out.

The smallest correct fix is to `break` at the first qualifying day. The walk goes forward from day one, so the first match is the nearest occurrence. I'd rather do that than collect all matches and take the minimum, since the loop order already gives that. The "no match leaves it unchanged" behaviour stays, and today itself is still skipped because the walk starts at day one. The comment needs rewording to match.

For the test, I register, make a weekly action on today's weekday and today+2, open its reminder alert, and go offline before tapping Done, so the completion is queued. It should check three things: the alert finishes, the local action's `NextStartTime` is the start plus two days, and the first sync-list entry carries the same `NextStartTime`.